The camera preview always asks for a fixed 240x320 size. Devices that do not support that size can fail to start the preview or show it distorted. The preview should use a size the device actually supports, one that closely matches the view's own dimensions.

Right now, in the surface-changed path, I stop the preview if it is running. Then I take the camera Parameters, set JPEG as the picture format and hard-code setPreviewSize(240, 320). That size has nothing to do with the w and h the surface reports. It also may not be in the camera's supported list, and drivers can reject an unsupported value or behave badly with it. So the fix is to choose from getSupportedPreviewSizes() instead of inventing a size.

I want the supported size whose pixel area is closest to w*h. I start from the first entry and replace it whenever another entry's area difference is strictly smaller, so ties keep the earlier one. Matching area ignores orientation and aspect ratio. That is acceptable, because the existing portrait handling still rotates the display by 90 degrees. The list is probably never empty, but that needs a look. A test should check that the chosen size is always a member of the supported list.